The image cache manager sets up the shared bitmap cache through types and methods with unclear short names, such as a_2, b_2, a() and b(). Nobody can tell which settings are on or what getCache returns. It should read plainly in the bitmap cache library's own terms and keep the same cache behaviour.

Today the constructor creates the "smoothie" directory under the app cache dir, then builds the cache with a b_2 builder. It calls b(true).b(), then a(true).a(cacheFile).a(100L * 1024 * 1024), then a(). From the arguments, b(true) probably turns the memory cache on and the bare b() sizes it from the heap. a(true), a(File) and a(long) then turn on the disk cache, set its location and cap it at 100 MB. I will write these as setMemoryCacheEnabled, setMemoryCacheMaxSizeUsingHeapSize, setDiskCacheEnabled, setDiskCacheLocation, setDiskCacheMaxSize and build on BitmapLruCache.Builder. The cache field and the getCache return type become BitmapLruCache.

The mkdirs call stays before the builder gets the directory. I keep the same call order and values so only the names change. I am not redesigning the cache. Callers of getCache still need a look, since they may refer to a_2. A test should check that the cache has memory and disk both enabled, uses the "smoothie" folder, and has a 100 MB disk limit.